Several tests fake the mechanisms they are meant to check. The dweller-sword test copies the held sword onto the client player by hand. The grimoire test calls `canEquip` directly instead of going through Curios. The Black Asta test posts tracking events manually. These tests could pass while the real item sync, curio slot rules or join-time state sync are broken. They should exercise the real paths instead.

In the dweller-sword test, `hold(player, dweller)` sets the server-side item, and then `hold(client.f_91074_, ...)` gives the client player its own sword. The `LeftClickEmpty` handling therefore never depends on the client seeing the server's item. I want a single `tick(1)` in its place, so that `LeftClickEmpty` works from what the client got through sync. The test base probably has to propagate held items on tick, and that still needs a look. For the grimoire, calling `canEquip` with a hand-built `SlotContext` only tests the method and not that Curios honours it. I'll register a "ring" slot type with `CuriosApi.registerSlotType`, then show through `CuriosApi.equip` that the grimoire is refused there and accepted in "spellbook". Equipping `DEMON_SLAYER_SWORD` into "ring" is the control: it proves the grimoire's rejection is not simply a missing or broken slot.

In the silence test, posting `StartTracking` twice stands in for a client learning another player's state. I'm replacing that with a fresh `ServerLevel` holding Yuno, who is active, and Noelle, who is not. Asta's client is started with `Minecraft.start`, the client-side copies of Yuno and Noelle are added, and then Asta joins the level. The check is that the client copy of Yuno reads active and the copy of Noelle reads inactive, so only real state is synced.